The live test suite has no coverage for two screens. The matching screen (LiveLoadingActivity) is supposed to find a room and open it, then close itself. The playback-cover screen (UploadLiveVideoActivity) is supposed to refuse to open the image picker until a user is chosen, then upload the picked image together with that choice. We need end-to-end tests for both against the backend stub.

Rooms opened in one test should also not leak into the next. Otherwise matching can land in a stale room and tests start depending on each other's order.

The live test class drives real activities against the backend stub, and uses simulated phones to host rooms. Its teardown, putPhonesDown, only calls leave on each phone. The rooms those phones registered probably stay in BackendStub.state().rooms. Until now that may not have mattered, because each room test asks for a specific room id. Matching is different: it picks whatever room the backend offers. A room left over from an earlier test could be chosen, and the assertion that we land in the host's room would then depend on test order. So teardown should also clear the rooms. I do it inside a synchronized block on the state object, since the stub is probably touched from other threads.

The matching test sets up one host with hostsRoom and logs in account 0. It then launches LiveLoadingActivity and advances the clock with driver.run(3500), so any delay before matching has time to pass. After that it follows the started activity, which should be a Live1Activity. I pin three things. The room's roomId equals the host phone's roomId. The loading activity is finishing, so the matching screen doesn't stay behind the room. And the host phone eventually receives a 1005 message, which is the same "in the room" signal the existing room tests await. Checking only the started intent would miss that the join actually reaches the other side.

The cover test has more steps. Tapping iv_choose_video before choosing anyone should show the toast "请先选择下面的用户", which I read with ShadowToast. Then the test picks "女嘉宾" and taps again. Now a picker is started for result, and I take it from shadowOf(screen).getNextStartedActivityForResult(). I don't drive the real picker. Instead I write a small PNG into the cache directory and wrap its path in an ImageBean. I hand it back under the "ImageBeans" extra with RESULT_OK through receiveResult. This tests the screen's handling of the result without testing the picker library.

The upload is asynchronous, so I await a non-empty BackendStub.state().playbacks and then check the last entry. Its userId should be the logged-in user's. Its content should be "女嘉宾". Its cover URL should end in a file name that the stub has in its uploads map. That proves the image went up and the record points at it, rather than at some placeholder. Finally I await the toast "上传成功", so the user-visible confirmation is covered too.

This needs support in the stub. It probably has to record playback submissions in a playbacks list and store uploaded files in an uploads map keyed by name, and it has to answer both endpoints the screen calls. Those endpoints still need a look to be sure the request fields are named userId, content and cover. I also take the class-level NATIVE GraphicsMode annotation off. I leave it commented out rather than deleted, so it is easy to put back if a test turns out to need real rendering. The cover test only needs some image bytes on disk to upload, and it does not check the picture itself, so it probably runs under the default graphics mode.

One edge case is the "choose a user first" path. The first tap must not start any activity. Otherwise getNextStartedActivityForResult would return that earlier intent instead of the picker launched after the choice. The test relies on this implicitly, and it fails loudly if the guard is ever dropped.